The photo viewer in PhotoActivity has three problems. Paging through photos in modes 3 and 4 does not load neighbouring images properly. Tapping the favorite star before the current page's list has loaded can crash the app. The highlighted background on images never shows the intended drawable. Neighbours should preload in those modes, the favorite tap should tell the user the data is still loading, and the background should display correctly.

When the viewer wants to load more around the current page, the load-more handler checks that the page is in range and close to currPage. It then calls app.getCacheData(page) and fetches the list with LoadImageListThread if it is missing. In statuses 3 and 4 the data probably comes from a local source that app.createCurrPageData(page) builds directly, so going through the cache or list thread is wrong. For those statuses I'll check that posi is below the size of createCurrPageData(page), queue a LoadImageThread, and break out of the case. That check stops an out-of-range position from being submitted.

The favorite handler's else branch calls getCacheData(currPage).get(position) with no null check, so it throws if the page hasn't loaded yet. I'll guard it and show the loadmore string through tolMessage instead. Separately, setBackgroundColor(R.drawable.imageback) passes a resource ID as a color, which is the bug; setBackgroundResource is the correct call. Tests should cover tapping favorite before the page loads, and check that preload in statuses 3 and 4 skips positions at or beyond the page size.